Parameter null checks and equality comparisons across these mapper and screen classes go through a project-local `Checks` helper. That helper's method names differ from file to file: `notNull`, `checkParam`, `check`, `checkNotNull`, `areEqual`, `equal` and `same`. Its argument order also puts the parameter name before the value. This makes the code hard to read and hard to search, and it means the project maintains its own copy of behaviour the Kotlin runtime already provides. The wanted outcome is that every such check uses the standard Kotlin runtime null-check and equality helpers. Every existing parameter name and comparison should be kept as it is.

In `CopyTransform.invoke`, almost every branch of the `switch` on `kind` begins with a guard such as `Checks.notNull("it", (AppSettings)p0)`. The name that `p0` had at the call site comes first, then the value. The exceptions are case 1, which returns directly, and a few branches that open with other work. A few branches also compare ids or a status string with `Checks.areEqual`:
- case 10 compares `LeagueItem.id` with `filter.id`;
- a later branch compares `query.status` with `"live"`;
- another compares `LeagueItem.id` with `league.id`.

The other files do the same job under different names. `ListEditor` uses `checkParam`, `SettingsBuilder` uses `check` and `equal`, and `SourceScreens` uses `checkNotNull` and `same`.

The need is consolidation rather than a bug. Seven names for two operations is noise. `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal` already exist, and this class already depends on `kotlin.Unit`. I could instead rename everything inside `Checks` to one consistent pair. That would still leave a wrapper the project has to own. Pointing straight at the runtime helpers removes that wrapper, and readers who know Kotlin's generated checks will recognise them at once. So I add the `kotlin.jvm.internal.Intrinsics` import and rewrite each call in place.

The main hazard is argument order. `Checks.notNull` takes the name first; `checkNotNullParameter` takes the value first. Every call has to be flipped, and the name strings must stay exactly as they are:
- `"r"` in case 0;
- `"node"` in case 2;
- `"q"` in cases 10 and 11;
- `"$this$graphicsLayer"` in case 5;
- `"$this$buildSerialDescriptor"` in case 19;
- `"it"` everywhere else.

I also keep the casts inside the call, such as `(AppSettings)p0`. A `ClassCastException` for a wrong input type should still fire where it does now, before the null check runs. The `default` branch, which any unlisted or out-of-range `kind` reaches, gets the same treatment.

For equality, `Intrinsics.areEqual` is null-safe: it returns true when both sides are null and otherwise calls `equals`. `Checks.areEqual` probably behaves the same way, but I want to confirm that before relying on it, especially for `LeagueItem.id`, which may be null. The `Checks.same` calls in `SourceScreens` need the closest look. If `same` was a reference comparison, switching to `areEqual` changes when `MapUtils.updateNode` runs. One more difference is possible: the runtime helper may throw a different exception type or message for a null argument than `Checks` does. Anything that matches on that text would need checking.

Beyond these files, every remaining caller of `Checks` has to be converted in the same way. After that I need to decide whether `Checks` can be deleted, which depends on whether any call sites remain. A search for `Checks.` across the project is needed before removal. Each conversion has to keep the two-argument order right.

Tests should pin down three things:
- A null `p0` for a sample of kinds (0, 2, 10, 19 and the default) still throws, and the failure names the same parameter as before.
- In case 10, the "present" detection still finds a league whose id equals `filter.id`, including when both ids are null.
- The `"live"` branch still turns into `"end"` only when there is no current pair or `ValueChecker` rejects it.

The `AppSettings.copy` results for the settings-updating cases should come out unchanged, because only the guard before them moves.